Several Robolectric test classes each define their own copy of the same main-looper helpers (advancing the clock by some milliseconds, idling), and they repeat the same StatFs registration that gives the data folder free space. The copies can drift apart and clutter the tests. These small test utilities should live in one shared place so every test uses the same behaviour.

Right now StartMainJobsTest has a private static idleFor(long ms) that calls idleFor on the main looper's shadow with Duration.ofMillis. Its setUp also registers StatFs stats for Environment.getDataDirectory() with 1 << 20, 1 << 19, 1 << 19, because otherwise Robolectric reports no free space. TrackerRulesTest and TrackerJobsTest carry the same idleFor. SettingsJobsTest, ReminderJobsTest and TimerJobsTest repeat the StatFs line, and AdsJobsTest has its own idle(). TestData already holds shared helpers such as idle() and clearPrefs(), so that is where idleFor and a data-folder-space helper belong. A base test class would be heavier and would fight with the existing runner annotations.

In this file I statically import TestData.idleFor so existing call sites stay unchanged, and setUp calls TestData.giveDataFolderSpace(). Then the Looper and Duration imports are unused and go. The other classes get the same treatment, and AdsJobsTest switches to TestData.idle and TestData.clearPrefs. I can't drop shadowOf, since other code still uses it. The behaviour must not change: the same numbers and the same looper call. Passing suites are the check; no new test is needed.